The market and shop code hardcodes magic numbers that duplicate values defined elsewhere: the number of case types when rolling a random case, the probe count for the daily deal slot, and the negotiation-state codes returned to the client. If the case list grows or the lot count changes, these silently drift out of sync. They should track the real definitions instead.

Right now the market's random case lot calls r.nextInt(15), and so does ShopServer when it fills a case slot. The number of cases really belongs to CaseDefs, so I want CaseDefs.COUNT in both places. Any case added later can then appear in both the market and the shop without anyone hunting down literals. The comment above the market call still says ids are drawn from 0 to 14, so that needs a look too. dealIdx probes a fixed 8 slots, and its Javadoc says "up to 8 slots". I am tying the loop to LOTS instead, so the probe can reach every slot before it gives up with -1. That makes each miss cost more, because every probe rebuilds a whole lot. I also need to update the Javadoc.

The negotiation lookup returns raw 0, 1, 2 and 3. Its comment already names NEG_NONE, NEG_DEAL, NEG_ANGRY and NEG_OPEN, so I will return those constants directly. I still need to confirm they are reachable from this class with the same values. A test should pin down three things. A case id of CaseDefs.COUNT - 1 must be able to appear. The deal index must fall within 0..LOTS-1 or be -1. Each stored st value must map to the same client constant as before.